Sonarr, Radarr and Lidarr each stamp fetched releases with the requested media id using their own inline code. I want this done through one shared routine so all three clients tag releases the same way, without changing what callers of getReleases receive.

In SonarrClient.getReleases, the series branch builds queryParams and calls lookupReleases against the "release" endpoint. It then maps the successful result and, for each release, sets mediaId to params.mediaId. Any other params type returns a NetworkResult.Error. The Radarr and Lidarr clients repeat that same per-release assignment. I am moving all three onto the shared callable from coil3.disk, built with the params and selector 25. Each release is passed to it, so the tagging lives in one place. The name is unclear, so I still need to confirm that selector 25 really writes params.mediaId onto the release, and that it behaves for ReleaseParams.Series as it does for Movie and Album.

The error branch and the lookupReleases call stay as they are. The onEach inside map means error results pass through untouched and an empty list stays empty. A test should cover three cases: every Sonarr release carries the requested mediaId after the call, an error from lookupReleases comes back unchanged, and non-series params still produce the error message.